When a video-door call screen opens and no login token is stored, the app crashes: the screen never completes its setup, and Android throws because the activity's super.onCreate was never called. Without a token, the screen should close quietly, with no crash and no half-built call UI.

Today, onCreate in VideoTalkOpenDoorActivity returns early when PreferenceUtils.getToken() is null or empty. That skips super.onCreate, so Android raises a SuperNotCalledException after onCreate returns, and initialized() never runs. The early return is the bug. Android requires the super call, so the only workable path is to call it every time and end the screen another way. I will call finish() when the token is missing and then still fall through to super.onCreate. BaseActivity probably triggers initialized() from its own onCreate, so initialized() will now run even in the no-token case. It needs an isFinishing guard at the top, or it would bind views, load the caller picture with Glide and wire up the decline button on a screen that is already going away.

A Robolectric test should clear the token, start the activity with a normal call intent, and drive it through setup(). It should assert that setup completes without throwing and that the activity reports isFinishing.